In VideoKindPresenter, the boolean passed to fetchVideos is named isVideoComp. That name doesn't say what it controls, which is whether results must be embeddable when they are mapped. Rename the parameter so it states that meaning. Readers and callers of the search path should not have to guess what the flag does.

Right now fetchVideos takes a final boolean named isVideoComp. It uses the flag in one place: it forwards it to EntityMapper.toVideoEntitiesFromResponse along with the YouTubeVedioBean response. The mapper decides what the flag means, and from how it is used it probably decides whether only embeddable videos are kept. The name isVideoComp suggests something about comparison or a component. That is misleading, because the sort right after uses YouTubeVideoComparator and has nothing to do with the flag. I'm renaming it to shouldBeEmbeddable so the intent can be read at the call into the mapper.

The flag is local to this private method, so the rename stays inside it. Callers pass the value by position and need no change. The nextPageToken side effect, the sorting and the caching order all stay as they are. The mapper's own parameter name may still say something different, so I should check it for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the flag still reaches toVideoEntitiesFromResponse as given.